The client sets request flags on objects it sends to the server as bare integers: 1 to fetch, 23 to save something new, 4 to update, and others elsewhere. Nobody reading the code can tell what a number means without digging through server code or comments, and a mistyped number would go unnoticed. The flag values should be referred to by meaningful names from one shared place, so the client code is readable and consistent, with no change to what is sent.

In this manager, requesting all ArivaReaktivieren objects sets flag 1 on an empty object. saveArivaReaktivieren sets 23. Saving an ArivaBlock sets 23 when its ID is "-1" and 4 otherwise. The other panels and managers do the same with 1, 3, 4, 6, 10, 23 and 24. These numbers are a protocol agreed with the server, but nothing in the client names them, so every call site re-states that protocol from memory.

The XSOS class in the system package is the natural home for named constants, since the transferred objects already belong to that xsos hierarchy. I'll import it and use GET_FLAG, PREPARE_NEW_FLAG and UPDATE_FLAG here. Elsewhere I'll use NEW_FLAG, UPDATED_FLAG, DELETE_CASCADE_FLAG and PREPARE_UPDATE_FLAG. I am not defining a local enum or private constants per class, because the values have to match the server and belong in one shared definition. I still need to confirm that XSOS defines each constant with exactly the old value: GET_FLAG 1, NEW_FLAG 3, UPDATE_FLAG 4, DELETE_CASCADE_FLAG 6, UPDATED_FLAG 10, PREPARE_NEW_FLAG 23, PREPARE_UPDATE_FLAG 24. Otherwise this silently changes the wire behaviour.

Control flow stays identical, including the "-1" ID branch and the comparisons on incoming flags such as != 10 and == 3. The comments that still mention raw numbers remain accurate as long as the values match. A test should check that each sent object carries the same integer flag as before, for example that a new ArivaBlock goes out with 23 and an existing one with 4.